The series-picker screens (sales order, purchase order and the other order series fragments) and the product form call the action bar and fragment manager through single-letter methods such as e(), d(), g() and a(), whose meaning is unclear. They also each use a differently named AppUtils setup call. The screens should use the standard, readable action bar and back-stack calls and one shared setup call, so they build and behave consistently.

In SalesOrderSeriesFragment, onCreateView creates AppUtils and calls applyMainStyle. It then configures the ActionBar from MainActivity.instance through e(false), d(true), g(true) and a(...) with the choose_series string. onClick, for btn_cancel (which bindViews relabels as OK), calls e() on the support fragment manager. These names don't match the public support-library API, so what each call does is unclear, and the code probably doesn't build against the real library. Going by the argument types and the surrounding intent, I map them as follows. The ActionBar calls become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The fragment-manager call becomes popBackStack().

The AppUtils entry point also differs across the sibling fragments: applyMainStyle here, setUp and setupMainScreen elsewhere. I'm settling all of them on onStateChangeStart. I still need to confirm that AppUtils exposes that method and that it does the same screen setup. The same edits belong in PurchaseOrderSeriesFragment, OrderSeriesFragment, OrderSeriesFragment2 and ProductFormFragment. The last of these also moves to the renamed repository and store types. The redundant second setTitle call through MainActivity.instance stays as it is, with the same meaning. A test should check that the screen shows the choose_series title with home-as-up off and the title shown, and that tapping OK pops the back stack.